The drawable factory cannot yet produce a plain rounded rectangle, or a thumb and track for an on/off switch. Screens that want a rounded background or a switch in the app's own look have no shared way to build one. I want factory helpers for a solid rounded rectangle and for a pill-shaped switch: a white round thumb, and a track that is green when checked and grey otherwise.

DrawableFactory already builds state-list drawables, adding a default state last as a fallback. What it lacks is a simple solid rounded rectangle, and anything that can be used to style a switch. For the rounded rectangle, a GradientDrawable with a corner radius and a fill colour is enough. I'll take the radius in pixels and say so in the doc comment, so callers convert dp themselves.

For the switch, the thumb is a white oval, sized 20 dp with DensityUtils. It gets a 2 dp transparent stroke, so it is inset and the track shows around its edge. The track is 36 by 20 dp with a corner radius of half its height, which makes it a pill. A StateListDrawable picks R.color.green under state_checked and R.color.skin_content_foreground_hint otherwise. The empty state has to be added after the checked state, because the first match wins.

The per-colour builder is a private overload that reads the colour with getResources().getColor. That is the same call ImageUtils uses. The deprecated form is fine here.

A test should check a few things. The checked state resolves to the green track, and an unchecked switch falls back to the hint colour. The intrinsic sizes match the dp values at a sample density.